If the storage permission is refused when updating an app and the user taps update again and allows it, nothing downloads. The second request gets the first request's refusal as its answer. A later request should act only on the user's answer to that request, so a retry after a refusal works.

checkPermissionAndCallback returns at once if the permissions are already granted. Otherwise it observes the view model's permission results and calls back on the first result whose request code matches. That source is LiveData, so it keeps its last value and hands it to every new observer as soon as it attaches. After a refused request, the stored result carries the same request code and the refusal. The next request's observer gets that stale refusal immediately, removes itself, and reports it, before the user answers the new prompt.

I will read the current value before observing and ignore a result that is that same instance, using a reference comparison. This keeps the sticky LiveData as it is and does not reset its value to null, which other observers could see. It probably relies on the activity posting a new PermissionResult object for each answer, and that still needs a look. I will also note the rule in the method's doc.

A test should refuse the first update, check that no job exists, then allow the second update and check that a download job appears.